The title screen shows a "Tap to start" prompt, but tapping it does nothing: only a key press starts the game. Touch-only players can get stuck there. A tap anywhere on the title screen should act like the start key and open the sound prompt.

The title prompt asks the player to tap, yet drawMenuText in GameScreen only draws the text and never checks for a touch. The screen moves on only when key 53 arrives. The simplest fix is to check isDragged over the whole screen, from 0,0 to screenWidth by screenHeight, and treat a hit as lastKey = 53. That way the tap goes through the same key path as before instead of needing a separate transition. I put the check before the menuTick < 0 early return so a tap counts even while that return is taken. Whether a tap that early is wanted, or harmless, still needs a look.

In TouchTest, tapsActLikeKeys currently jumps straight to the menu with startToMenu. I want it to start the game plainly and wait for state 8, the title, within 20000 ms. Then it pauses briefly so the prompt is drawn, taps the centre of the screen, and asserts that state 3, the sound prompt, follows within 5000 ms. After that it carries on through startToMenu. I'll also update the class comment to cover job 2.